The Kotlin list-row binding code in the favorite toggle callback of FlyMomentAdapter puts redundant `!!` after generic `findViewById<TextView>` calls. The compiler warns about this, and the noise hides real nullability issues. These calls should read cleanly, in line with the other adapters, and runtime behavior should stay exactly the same.

In FlyMomentAdapter's favorite callback, I update the `moment_cell_favorite` TextView three times. I set `isSelected` to true when the count goes up, set it to false when it goes down, and then set its text to the count, or to an empty string when the count isn't above zero. Each time I go through `convertView.findViewById<TextView>(...)!!`. With the generic `findViewById<T>` the result is already used as a non-null platform type, so the `!!` adds nothing but a compiler warning. If the view were missing, it would still throw on the property access. The same cleanup is happening in SignUpFirstPop and ScoreRankAdapter, so I'm matching that pattern.

I'm deliberately not caching the view in a local or restructuring the callback. This is a pure warning cleanup, and the increment and decrement of `favoriteCount`, plus the write-back to `item.suportId` and `item.favoriteCount`, stay untouched. No new test is needed. A quick check that toggling the favorite still flips the selected state and updates the count text should be enough.